In the friend search results list, the add/status button sometimes goes missing on rows where it should show, most noticeably after scrolling through the results. Every result row should show its button, styled for that user's status, no matter how the list was scrolled.

The bind method of SearchFriendAdapter fills each row with the head image, nickname and phone number. It then picks the button's background from item.getStatus(): statuses -1, 2, 5, 3 and 0 get round_friend_plus, and other statuses go down other branches. Rows are recycled. So any property that is set for one item and not set again for the next carries over. The disappearing button suggests that some status path, probably in the remaining branches, hides item_searchfriend_button. No path makes it visible again, so a recycled row keeps the button hidden for an item that should show it.

I'll make the button visible at the start of binding, before the status checks. Any branch that really needs to hide it still overrides that, because it runs later. This is simpler than adding a visibility call to every status branch, and it stays correct if new statuses are added. I still need to check which branch hides the button, to be sure it comes after this reset. A test should bind a hidden-button status, then rebind the same holder with a status from the plus group, and confirm the button is visible.